The camera test for returning from the subscription page only checks that nothing happens when the user comes back unpaid, and that check is weak: it would pass even if a restart were pending. Nothing covers the other half, where the user comes back subscribed and the live preview should start over. I want the test to pin down both cases. The camera restarts only when the user is subscribed on return, whatever result code the page sends back.

The current test builds `LivePreviewActivity`, calls `onActivityResult` with `CameraActivity.REQUEST_IAP` and `RESULT_OK`, and asserts that `controller.get()` is still the same activity and that it is not finishing. That proves little. A restart through the activity's own recreation would probably be posted to the main looper, so it may not have happened yet when the assertion runs. The controller also keeps handing back the same object either way. I want to watch the lifecycle directly instead. I'll add a `DefaultLifecycleObserver` that bumps an `AtomicInteger` in `onDestroy`, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each result, so any posted work has run before I count. The counter is named `creates` but it counts destroys. That naming is a little unclear, though a destroy is the sign of a start-over here.

The two cases are deliberately crossed against the result code. First, `RESULT_OK` while unpaid must leave the count at 0. Then, after `IAPInfo.getInstance().setSubscribed(true)`, `RESULT_CANCELED` must bring it to 1. That shows the subscription state decides, not the result code. `IAPInfo` is a shared singleton, so I reset it to unsubscribed in a `finally` to keep it from leaking into other tests. I need imports for `shadowOf`, `Looper`, `AtomicInteger` and `IAPInfo`, and `assertEquals` probably has to be available too. The activity's handling of this result still needs a look to confirm it matches.